The stats screen, the invoice list and the bon list each build their own row of filter chips for choosing a period or filter. All three use the same layout, the same 8dp spacing and the same label lookup, and the code is copied from one screen to the next. Any tweak to how these selector rows look or behave has to be made three times, and the copies can drift apart. There should be one shared selector that all three screens use. What each screen looks like and how it behaves should stay the same.

Right now StatsScreen draws a Row with 8dp spacing, loops over StatsPeriod.entries, and emits a FilterChip for each one. A chip is selected when state.period equals it, its click calls vm.setPeriod, and its label is stringResource over a `when` that maps each period to a string id. InvoiceListScreen does the same over InvoicePeriod, and BonListScreen does it over BonFilter with vm.setFilter. Those two also pass horizontal padding of 16dp on the Row, while the stats row gets its padding from the surrounding Column.

I'll pull this into one generic composable in com.elvivo.ui, next to TabTitle. It takes the list of choices, the selected value, a function from a choice to a string resource id, an onSelect callback, and an optional modifier. I'm having the label return an Int id rather than letting each caller pass a composable label lambda. That keeps the call sites short, since each one just passes its `when`, and the Text and stringResource wrapping happen once inside. It stays generic over T so each screen can pass its own enum entries and a method reference like vm::setPeriod.

The modifier defaults to Modifier, so the stats screen, which had no padding on its Row, keeps the same layout, and the two list screens pass their 16dp padding through. After the switch, each screen drops its FilterChip import and imports the shared composable instead. Row, Text and stringResource are still used elsewhere on these screens, so those imports probably stay, but that needs a check. A UI test should pin down that each choice renders its label, that exactly the selected one shows as selected, and that tapping a chip calls onSelect with that choice.